DataRecordFormatter is hard to read because its local variables carry terse names. The Contract2 snapshot is always called `contr`, the fallback string is `tag`, and inside the description builder the values are `opt`, `px` and `p`. A reader has to work out what each one holds before the formatting logic makes sense. I want these locals renamed to say what they are: the contract, the fallback text, the order-type detail, the price and its formatted text. The output the formatter produces must stay exactly the same. This is a readability cleanup only.

Each formatting method in this class pulls the Contract2 snapshot from the row with row.getSnapshot() and stores it in a local named `contr`. It then checks for null, checks isPlaceholder, and builds a joined string. formatRecord builds a fallback of symbol plus "; " plus order type and calls it `tag`. The description method uses `opt` for the order-type detail, `p` for the raw price and `px` for the formatted price. None of these names is wrong, but `tag` suggests a label rather than the default result for unknown types, and `opt`, `px` and `p` make the reader trace their assignments.

I only want to change names. I am keeping the structure exactly as it is. I could fold the repeated snapshot-and-placeholder checks into a helper, or merge the nested ifs. Either would change control flow in several methods and raise questions about behaviour. A rename keeps every branch, every join argument order and every string literal the same, including "SYM", "DES", "CON", "=\\#" and the empty string for placeholders. The same kind of rename is happening in MarketValueModel (`pos1`/`pos2` becoming `currency1`/`currency2`), so this fits that cleanup.

The new names are `contract` for the snapshot, `fallback` for the tag, `detail` for the describe() result, `price` for the double and `priceText` for the formatted string. I need to check for collisions. `contract` is declared inside switch case blocks in several methods. Each declaration is in a different method, so the names do not clash. Within a single switch I only rename the one existing declaration, so no new duplicate local appears. In formatRecord the new `contract` local sits at method scope and does not clash with the formatContract call. `type` is already taken in the description method, so I leave it and pick `detail` and `priceText`, which are free. Each comment next to a renamed variable stays accurate: the fallback comment, the unset-price comment, the char narrowing of getFlags(), and the "" prefix on getContractId().

Some edge cases carry straight through. A null snapshot still leaves result null, or the fallback null in formatRecord. A placeholder still yields "" (or callCount + "=\\#" in the call-count case). An unset price, per StringUtils.isUnset, still leaves priceText null. Flags are still narrowed with the (char) cast. The (ContractInfo) cast on describe() is unchanged. I am not fixing anything about those behaviours here.

Nothing outside this class needs to change. All the renamed identifiers are locals, so no callers or signatures are affected. formatExchange, join, FlagCodes and ContractText are all called with the same arguments in the same positions.

Tests should pin the output so a mistaken rename would show up. For a non-placeholder contract the DES line should keep symbol, type, exchange, detail, priceText, flags and remark in order. A placeholder should give an empty string. A null snapshot should give null. An unset price should leave its field empty. The CON line should be built from contract id and exchange. An unknown type in formatRecord should return the symbol-and-order-type fallback. If existing tests cover these, they should pass unchanged.